Pay results never reach the game side. The Android activity shows a toast and writes a log line when a payment succeeds, fails or throws, but the Unity scripts get no callback. The game needs to learn each outcome so it can grant items or show an error.

Today every outcome ends in Android-only feedback. When `pay` throws, the catch block builds a "charge failed - Exception" string and only logs it. The success callback sets `result` to "00" in `data`, shows a toast and logs. The failure callback shows "支付失败" and logs `data`. Nothing is forwarded to Unity, so the game scripts cannot react. I'll add a call at each of the three points that passes a string through Unity's message bridge to the TJSDK object's OnPayResult method. This needs one small helper in this class that fixes the object and method names, so the call sites don't repeat them. Whether such a helper already exists still needs a look.

For the message content, success sends the "00" it has just put into `data`, read back with `getString`, so the game gets a short fixed code. Failure sends `data` itself, which is the same value the log line prints. The exception path sends the whole exception string. The tests should check that the Unity bridge logs "object=TJSDK method=OnPayResult message=order 2018000" on failure and "message=00" on success. The exception path is not covered yet.